The tournaments hub in the Android app no longer builds. Its parts are spread over several files, and they do not fit together. The hub list calls item builders by names that do not exist. The mode pills and mode description are private to their own file and cannot be reached from the hub. Their labels go through a lookup `tr` that is not available there. `ClubInternalTournamentsState` is used without being imported. I want the hub to compile again and to show the same content: mode pills, mode description with the statistics button, search field, and create button. All labels must still be translated with their German fallbacks.

In this file, `ModeButtonsItem` and `ModeDescriptionItem` are private composables. The first draws three pills that call `setFilter` with Internal, External or the mini championships. The second shows the mode text and, for internal tournaments, a button that sets `showInternalStats` to true. Their labels are built with `tr(languageCode, key, fallback)`, but no `tr` resolves here. The file also refers to `ClubInternalTournamentsState` without importing it. The hub's `buildTournamentsList` asks for `internalActionsItem`, `internalModeItem`, `searchItem` and `internalListControlsItem`, and none of them match the functions that exist. So the problem is wiring between files, not behaviour.

The hub file already has `tournamentsText`, which wraps `MobileStrings.get` with a German default, so I will use that in both item files instead of adding another lookup. It is private now, so it becomes internal. `ModeButtonsItem`, `ModeDescriptionItem` and `tournamentsActionsItem` also become internal. That keeps them inside the app module without making them public. `setMainRoute` and `buildTournamentsList` become internal as well. I will replace the lookup only where a call changes, and keep the keys and German fallback texts as they are, so the translations stay the same.

The search and action builders are `LazyListScope` extensions that probably add their own items. For that reason the hub calls them directly rather than inside `item {}`, which would nest scopes. The error, empty and no-match branches need a look afterwards, to check that the names they now call draw the intended content. A compile check is the main guard here. A UI test should confirm three things: the three pills still set the matching filter, the statistics button still opens the stats, and the create button still adds " +" after the translated mini championship label.